In MapUtil's bus-route building code, the model made for a railway step sits in a local called `subModel2`. The name says nothing about what it holds and reads like a copy-paste leftover. The variable should have a clear name so the method is easier to read and maintain. Behaviour must not change.

When a step has a non-null `getRailway()`, the code takes the `RouteRailwayItem` and appends the trip and departure–arrival stop names to `sb_title`. It then builds a `BusRouteModel`, sets its type to `BusType.railway`, gives it a route name built from the same trip and stop names, and adds it to `mList`. The problem is only the local's name. `subModel2` suggests it is a second sub-model tied to some other model, when it is simply the railway entry. I'll rename it to `railwayModel`.

I won't pull the repeated name string into a shared variable or change anything else in the method. That keeps this a pure rename, so the type, the route name and the add to `mList` all stay the same. The variable is local to this block, so no other code depends on the old name. No new test is needed. Any existing check of the railway entries in the returned list should still pass unchanged.